The alarm-scheduling code gates behaviour on Android 6.0 using the bare number 23, both in SDK_INT comparisons and in @TargetApi annotations. It also names its Calendar locals calendar2, although no first calendar exists. This appears in the check receiver, the boot receiver, the update receiver, the update service, the settings screen and the twilight receiver. A reader has to know that 23 means Marshmallow and wonder what "2" refers to. The code should say which platform release it targets and use plain names, with no change to when alarms fire or which path runs on which API level.

In AlarmCheckReceiver, scheduleCheck picks scheduleRepeating when SDK_INT is below 23 and scheduleExact otherwise. scheduleExact carries @TargetApi(23), and scheduleRetry waits 2 minutes below 23 and 16 minutes from 23 up. onReceive re-arms the exact alarm when SDK_INT is at least 23. The comments already say "API 23", which is the reason setAndAllowWhileIdle is gated there. The code only shows that as the literal 23. Every scheduling method builds a Calendar called calendar2, adds a few hours or minutes to the current time and passes getTimeInMillis to AlarmManager. Nothing is wrong at runtime. The cost is readability: the magic number and the stray "2" make a reader stop and check.

I'll replace 23 with Build.VERSION_CODES.M wherever it is used as a version gate, and rename calendar2 to calendar. VERSION_CODES.M is a compile-time constant equal to 23, so every comparison keeps its exact meaning. Each < stays <, each >= stays >=, and the boundary still sits between 22 and 23. @TargetApi accepts the constant as well. I keep the hour and minute offsets as they are: 3 hours for the check, 2 or 16 minutes for the retry. The repeating interval of INTERVAL_HOUR * 3 also stays, and so do the PendingIntent flags. The comments mentioning "API 23" are still accurate and can stay.

The code suggests one other option: a small shared helper such as an isMarshmallowOrAbove() method that every call site uses. I prefer the platform constant. The lint checks understand it, it needs no new code, and a reader recognises it straight away. A helper would also hide the comparison from lint's NewApi analysis unless it were annotated. A project-wide constant would repeat what Build already provides.

The same literal appears in BootReceiver, AlarmUpdateReceiver, UpdateService, SettingsFragment and TwilightReceiver, so I'll update them together to keep the code consistent. BootReceiver also has calendar2 locals in scheduleAutoUpdate and scheduleAutoUpdateFromLast, and I'll rename those too. SettingsFragment and TwilightReceiver only use the number in @TargetApi, and they probably don't import android.os.Build yet. They'll need that import or they won't compile. AlarmCheckReceiver already refers to Build.VERSION.SDK_INT, so its import is in place. I should grep for any remaining "SDK_INT" comparisons or "TargetApi(" with bare numbers, so this change doesn't leave half the gates converted.

There is one edge worth keeping in mind in the renames: no method may already declare a variable named calendar, or the rename would clash. In the methods I'm touching, calendar2 is the only Calendar local, so a straight rename is fine. In BootReceiver's scheduleAutoUpdateFromLast, the same calendar is reused after setTimeInMillis resets it. The rename has to cover every use in that method, including the later part of the method, so that no calendar2 reference is left dangling.

Since behaviour is meant to be identical, there is little new to test. A good check is a Robolectric test run at SDK 22 and at SDK 23. It should confirm that scheduleCheck registers a repeating alarm at 22 and an idle-allowed one-shot at 23. It should also confirm that scheduleRetry's trigger time is about 2 minutes ahead at 22 and about 16 minutes at 23. Running lint afterwards should show no new NewApi warnings, which confirms the annotations still cover setAndAllowWhileIdle.